Several toolbar screens, including PushNotificationActivity, Settings, AppDescription, AppsForCategory and MyApps, each carry an identical handler that closes the screen when the toolbar's up arrow is tapped. This copy-paste is easy to forget on a new screen. Every screen using the shared toolbar should get this up-arrow behaviour automatically.

Right now PushNotificationActivity overrides onOptionsItemSelected. If the item id is android.R.id.home it calls finish() and returns true; otherwise it defers to super. SettingsActivity, AppDescriptionActivity, AppsForCategoryActivity and MyAppsActivity carry the same block word for word. All of them descend from CustomToolBar, AppsForCategoryActivity probably through AppsForCategoryParentActivity, so that base class is the natural home for it. I'll move the override there with a short doc comment and delete the copies along with their now-unused MenuItem imports.

A per-screen helper is the other option, but each screen would still have to wire it up, so that saves little. One edge case: any subclass that doesn't want home to finish, or wants it to navigate elsewhere, can still override. Non-home items still fall through to super, as they do today. The intermediate parent class needs a check that it doesn't already override this method. A test should pin down that tapping home on each of these screens finishes it.